The second media player class is littered with bare literals whose meaning the reader must infer. The ".pcm" extension check appears in two places, and the union reporting domain is spelled out twice, once in the heartbeat data and once in the play-log page URL. The error and info callbacks compare against raw numbers like -15, 3, 701 and 702, so only the comments explain what they mean. I want these values named once and referred to by name, so the intent is readable and the repeated values cannot drift apart. Playback, routing and reporting must behave exactly as they do now.

Today the class makes several decisions on literal values. When preparing a URL it checks `playUrl.indexOf(".pcm") < 0` to decide whether to call `prepareDataSource` directly or go through the local proxy. The path-based setup uses `path.endsWith(".pcm")` to tell a pcm file from an unrecognised extension, which it logs and ignores. The stats code writes the same domain string into the "domain" field of one report and the "page_url" field of the play log. `handleInfo` branches on 3, 701 and 702, and the error handler skips the play logs when `what` is -38 or -15. None of this is wrong, but a typo in one copy of the domain or suffix would silently split behaviour, and the info codes only make sense with the comments beside them.

The fix is to give each value a name. For the info codes, I see no reason to invent my own names: the class extends `MediaPlayer`, so `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` are already inherited and map to 3, 701 and 702. For -15, the existing comment already calls it ERROR_NO_RESPONSE, so I use that name and need to make sure a constant with that name and value is defined in reach. The pcm suffix and the domain get private static final constants in this class. The other player class uses a named constant for -15 in its error switch as well. Those case labels have to be compile-time constants, so whatever it uses must be declared final with a constant initialiser.

I am leaving -38 and -12 to -10 as literals. They sit inside a switch and the if condition, and I have no well-established names for them here. Forcing names on them would be guesswork. Converting every number in the file in one pass would also widen the change past what I can check carefully.

The edge cases are about keeping things exactly equal. `indexOf` and `endsWith` keep their current semantics: the URL check still matches ".pcm" anywhere in the URL, and the path check still requires it at the end. Only the argument changes. The constant's value must include the leading dot. The domain constant must be byte-for-byte the current string, because the reporting backend probably keys on it. In `handleInfo`, the 702 branch still needs `renderStarted`, and the order of branches stays the same.

A test should pin down unchanged behaviour. A URL containing ".pcm" still goes through the proxy, and others go to `prepareDataSource`. A path ending in an unknown extension still logs and returns. Both reports still carry the same domain value. Info 3 sets `renderStarted`, and 701/702 before first render are still ignored. Error -15 before start is still kept out of the play logs.